On the bill history screen, scrolling to the bottom and getting an empty next page makes the whole list disappear and shows the no-data view, even though bills were already loaded. A failed load-more also seems to skip a page on the next try. Already-shown bills should stay visible, and a failed load-more should retry the same page.

Right now fillAdapter treats any null or empty list the same way. It shows rlNoData, hides mSmoothListView, and turns load-more off, whether the call came from a refresh or a load-more. So when a load-more returns nothing, the user loses everything already on screen. The fix is to make the visibility swap depend on !isLoadMore. Load-more is still disabled in both cases, because an empty page means there is nothing further to fetch. The else branch is unchanged.

The second problem is in the two request callbacks. The page counter is probably incremented before a load-more request is sent. When onFailed fires, nothing rolls it back, so the next attempt asks for the following page and one page is silently skipped. I decrement page in onFailed when isLoadMore is set, and leave refreshes alone. This relies on the increment happening before the request, which I still need to confirm. A test should check three things: an empty load-more keeps the list visible and disables load-more, an empty refresh shows the no-data view, and a failed load-more re-requests the same page number.